ContentFileDescriptorLoader currently builds on a project-local ContentLoader base that passes data around as plain Object. Its close method has to cast whatever it receives back to AssetFileDescriptor, and a wrong type only fails at runtime. The loader should plug straight into Glide's local URI fetching with AssetFileDescriptor as its typed resource, so callers get type checking and the usual Glide lifecycle.

Right now the class extends ContentLoader. Its open(Uri, ContentResolver) returns Object, which is really the AssetFileDescriptor from resolver.openAssetFileDescriptor(uri, "r"). A null descriptor is turned into FileNotFoundException. close(Object) casts its argument to AssetFileDescriptor, and the doc comment already warns that anything else fails the cast. Glide's LocalUriFetcher is generic over its resource type and has the same constructor shape, (ContentResolver, Uri). So I can switch the base to LocalUriFetcher<AssetFileDescriptor>, rename open to the protected loadResource, make close protected and typed, and drop the cast. The null-to-FileNotFoundException body stays as it is, so loadResource never returns null.

The constructor still just calls super(resolver, uri). There is one more override below close that I still need to check. It probably has to match LocalUriFetcher's abstract getDataClass, returning AssetFileDescriptor.class. I also need to find any code that treats this class as a ContentLoader or calls the public open and close, since both become protected. A test should confirm that loadResource throws FileNotFoundException when the resolver returns null, and that close closes the descriptor it was given.